Analytics events across the app, such as the task click and task increment events in MissionItem, are logged through helpers with unclear names like `b.z.w.f`. These calls are hard to read, search for and maintain. The calls should go through a clearly named utility, and the same events must still be logged.

Today MissionItem's click handler returns early if `clickLocked` is set. Otherwise it fires "taskclick" and "taskclick_" plus the mission name through `b.z.w.f`. When a reward is available it sets `clickLocked` and fires "taskinc" and its per-mission variant the same way. The name `b.z.w` says nothing about what it does. Other classes use the same class for remote config ints, dp conversion and mission coin amounts, so a reader cannot tell logging from config lookups at a glance.

I'll switch these four calls to `AppUtils.logEvent` from `common.util` and add the import, matching the other call sites. The event strings, their order, and the early returns on `clickLocked` and a null `MainActivity.current` all stay the same. Only the call target changes. Other files that used `w.f`, `w.g`, `w.a` and `w.b` already have the same change. I still need to check that `AppUtils.logEvent` sends events to the same sink as before. A test should confirm that a click records "taskclick" and "taskclick_<name>", and that a click with a reward available also records the "taskinc" pair.